The NetCDF subset code is still written against the older data-and-dimension API (Dataset, DimensionAxis, DimensionValue). That API is being retired in favour of the imaging and multidimensional types (ALcdImage, ILcdMultiDimensional, TLcdDimensionAxis, TLcdDimensionInterval). Until the subset code moves over, the NetCDF decoder cannot hand ALcdImage slices to the rest of the product, and it cannot report its time, measure and extra axes as standard multidimensional dimensions. Slices, per-dimension values and axis ordering should behave as they do now, only expressed in the new types.

NetCDFSubsetBuilder collects slices. Each addDataset call opens a new NetCDFSubsetSlice and stores the dataset in it. Later calls attach a time, a measure, or a value on an extra coordinate axis to that current slice. Every value is also added to a set, so NetCDFSubset can later build one dimension per axis from all distinct values. Extra axes are mapped lazily. The first time a CoordinateAxis is seen, an axis is built from its short name, the unit of that first measure and an ascending flag. A LinkedHashMap keeps the axes in first-use order.

All of this uses Dataset, DimensionAxis, DimensionAxisBuilder and DimensionValue. The surrounding code is moving to ALcdImage and the com.luciad.multidimensional types: NetCDFSubset becomes an ILcdMultiDimensional and ILcdBounded, and NetCDFSubsetSlice stores an ALcdImage and TLcdDimensionInterval values. The builder feeds both of those, so it has to speak the same types or nothing compiles.

The mapping is mostly one to one. Dataset becomes ALcdImage. A single DimensionValue becomes TLcdDimensionInterval.createSingleValue, because the new API models every dimension value as an interval and a point is just a degenerate one. For the axis builder, name becomes displayName, ascending(true) becomes positive(true), and the unit comes from getUnitOfMeasure instead of getUnit. TLcdDimensionAxis.Builder is generic, so I can type it as Builder<TLcdISO19103Measure> and drop the raw builder. I am keeping the public method names, including addDataset, and the "Call image() first" message. That way callers in the decoder only need their argument types adjusted, not their call sequence. Keeping the collections as HashSet and LinkedHashMap keeps the existing dedup and ordering behaviour without redesigning the builder.

There are edge cases to check. Deduplication now relies on equals and hashCode of TLcdDimensionInterval. I have to confirm that two single-value intervals built from equal Dates or equal measures compare equal, or the time and measure dimensions would fill with duplicates. The same goes for TLcdDimensionAxis, which is a key in dimensionValues and in the slice's dimensionMeasures map. Axis identity should stay per CoordinateAxis, so whether two axes with the same display name and unit compare equal needs a look. The unit is still taken from the first measure seen, so later measures with a different unit still end up on that axis. addAxisMeasure still dereferences currentSubset without a null check, unlike the time and measure adders. I should at least keep the comment that warns about it accurate.

Beyond this class, NetCDFSubset has to build TLcdDimension via addInterval and fall back to TLcdDimensionAxis.TIME_AXIS for the display name. NetCDFSubsetSlice has to change its field and accessor types. The decoder has to produce ALcdImage slices through the imaging builders and use TLcdLonLatBounds or TLcdXYBounds, and ILcdDataSource, where it used the old types. Anything else that imports the old dimension package probably needs the same treatment and still needs a search.

A test should build a subset with several slices that share some times, measures and axis values. It should then assert that each dimension holds exactly the distinct single-value intervals, and that extra-axis dimensions come out in first-use order after time and measure. The axis display name should be the CoordinateAxis short name, positive should be true, and the unit should be the first measure's unit. It should also check that each slice returns the ALcdImage it was given, and that adding a time or measure before any image raises the IllegalArgumentException.